The overlay code reaches Koin-managed services through unclear single-letter helpers on KoinJavaComponent, such as a(...) and b(...), instead of the documented get(...) lookup. This makes the code hard to read, and it diverges from call sites that already use get. We want every service lookup in the overlay to use the standard get accessor so it is consistent and clear.

Today ICoyoteOverlay resolves three dependencies through KoinJavaComponent's single-letter methods. In onLayoutInflated it uses a(SettingsRepositoryProvider.class) to read advancedSettings. In the touch-release path it uses b(PermissionService.class) to check ACCESS_BACKGROUND_LOCATION and b(BackgroundLocationRequester.class) to issue the request. It is unclear what a and b do differently. Elsewhere the project already calls KoinJavaComponent.get(SomeClass.class), for example for SecurityMessageMarker and FreemiumService. So the single-letter helpers are an inconsistency with no meaning I can rely on. The fix is to call get with the same class argument and explicit type witness in each place, and leave the surrounding logic alone.

The permissionRequested guard, the DeclarationOverlayStateIntent broadcast, and the requirement that advancedSettings load before getBaseX/getBaseY all stay as they are. I could add a local wrapper instead, but that would hide the same issue behind a new name. The direct get call matches the rest of the codebase. The same replacement is needed in NavScoutInfoOverlay and in MobileMainActivity, plus the related import and accessor renames there. One thing to confirm is that get resolves the same singleton scope as the old helpers, since the overlay depends on receiving the same repository instances. A test should inflate the overlay and check that advancedSettings is populated. It should also check that a press either broadcasts or requests background location only once until detach.